After an order is created or traded, the view that reports the update has to open the order home screen on the delegate or deal tab for the right brokerage and commodity. It breaks once `OrderHomeActivity.createIntent` renames its parameters to `brokerage` and `orderPage`. The call sites need updating so the build passes and navigation behaves as before.

In `createOrderUpdateView`, both the `CreateSuccess` and `TradeSuccess` branches build an intent through `OrderHomeActivity.createIntent` with named arguments `targetBrokerage` and `page`. The factory's parameters are being renamed to `brokerage` and `orderPage`, so these named arguments no longer resolve. Switching to positional arguments would hide the mismatch, but the argument order may differ from the call order here, so I keep named arguments and just use the new names. The values stay the same: `targetBrokerage`, `orderUpdate.commodityId`, and `OrderPage.Home` with `HomePage.Delegate` or `HomePage.Deal`.

Any other callers of `createIntent` across the project need the same rename, and I still need to search for them. A test should check that each branch produces an intent carrying the brokerage, the commodity id and the expected home page. That proves the rename did not swap values between parameters.